The report export screen needs several fixes, and the tests need to guard them. Its form should read top to bottom as start time, end time, store choice, then the confirm button. Some report types may not show every date field, and exporting them should still work. The 欠账统计 export must include a bill put on account late on the selected day, not only bills from earlier in the day. The 店铺对比 sheet should label its columns with the same captions the screen uses, such as 卡次出货 and 零售出货, so the exported file matches what staff see.

The `export` helper in this test opens `DeriveActivity` with a flag, a type and an empty extra. When `pickDates` is set, it clicks `tvDeriveStartTime` and then `tvDeriveEndTime`, confirming the latest dialog each time. It assumes both date fields are shown. For a report type that hides one of them, clicking a view the user cannot see would make the test pass for a flow that never happens. So each field is skipped when `isShown()` is false. The helper also checks the form's order once, for every export. It looks up the parent of `tvConfirmDerive` and asserts that `tvDeriveStartTime`, `llDeriveEndTime`, `llDeriveStore` and `tvConfirmDerive` have rising child indexes. Comparing `indexOfChild` values, rather than measured positions, keeps the check independent of layout passes. The catch is that it only holds if those four views share one parent. I still need to confirm that in the layout.

The debt test used to depend on whatever `add_time` the fixture gives bill 9103, and on that time falling inside "today" as the app works out the day. That is fragile across time zones and times of day. The messages test now uses `ZoneId.systemDefault()`, which suggests the app's day is the system zone's day. I set the bill's `add_time` to 23:50 of `LocalDate.now()` in that zone, in epoch seconds. That time sits near the end of the day, so the test also checks that the period's upper bound reaches the end of the selected day rather than stopping at its start. The backend's row is shared with other tests, so I keep the old value and put it back in a `finally` around the export. I do this instead of editing the fixture for good. The assertions then read the workbook as before: the sheet name, 李茗 and 396 in row 2, and 合计 in the last row.

A new test covers 店铺对比, which is flag 1 and type "7", with dates picked. It opens the written file and reads header row 1. Cells 5 and 6 must read 卡次出货 and 零售出货. Probably the export builder currently writes different labels there, so the app side has to change to use the screen's captions. That needs a look in the export code.

Some edge cases remain. If a date field is hidden, the export falls back to the screen's default period, which should still cover "this month" for the contrast report. Unless the test runs within the last ten minutes of a day, the 23:50 stamp will still be ahead of the clock. That matters only if the app limits the period to the present moment, which I should check.